The scaffold content lambdas take their padding argument as a type whose name, b0_2, gives no clue what it is. That makes the code hard to read and maintain. The padding parameter should be typed by its real, readable name, PaddingValues, the same way in every content lambda that receives it.

Right now LocationListContent implements Function3 over androidx.compose.foundation.layout.b0_2, Composer and Int. Its invoke takes the padding under that opaque name. The comments already describe the padding check that ORs 4 or 2 into the dirty flags. Many other content lambdas use the same b0_2 for their padding argument, including ScannerScreenLayout, NavBarContent, LocationsListLambda, ComposeSlotLambda and DetailsContentLambda. So the rename has to land everywhere at once, or the casts and Function3 signatures will stop lining up.

In this file I only swap the type in the Function3 supertype and in the invoke parameter, using the fully qualified PaddingValues. The dirty-flag logic stays exactly as it is. I keep the rename mechanical and do not change any behaviour along the way. A test should check that the lambda still accepts a PaddingValues argument, and that it still sets 4 or 2 in dirty when the low two bits of changed are 0.